The refresh/locate button on the on-road nearby map still codes against the old SDK surface. That covers the old Prefs package and its string setter, the old status-string helper, the GeoPoint accessors, the marker-adding call, the screen-to-coordinate call, and reading the last fix straight off the location client. The SDK has been reorganised and sibling map screens already use the new names, so this listener no longer fits. It should build against the current SDK and keep its behaviour: recentre on the player, persist the map status in the same format the status loader reads, draw the location marker, and reload the visible area.

The listener does three things on click. First, if requests are allowed and more than 3 * 60 * 1000 ms have passed since lastLocationTime, it clears canRequestLocation, builds a LocationRefreshTask and asks mediaSyncManager.locationClient to requestLocation(3). Second, once mapAdapter.isReady(), it reads the last fix from the location client. If that fix is non-null and valid and mapLayer exists, it recentres mapLayer on it, saves the layer through Prefs.putString with MapUtils.toStatusString, updates the marker and animates to it. Third, when the device manager is enabled, it turns the screen points (width, 0) and (0, height) into GeoPoints and uses them as startLocation and endLocation. updateMyLocation builds either a Google or a Baidu marker from geoPoint.getGoogle() or getBaidu() and wraps the result of mapAdapter.addMarker in a MarkerOverlay.

Almost every one of those calls now points at something the SDK has reshaped. Prefs lives under sdk.prefs rather than sdk.storage, and its setter is the generic put. The map-status serialiser is toTagString. GeoPoint exposes toGoogleLatLng and toBaiduLatLng. The adapter adds markers through addOverlay and converts screen points with pointToLatLng. Location is read through mediaSyncManager.getLocation(0), as FrameMapView does, instead of reaching into locationClient.

I treat this as a rename-level migration and keep the control flow as it is. The other screens in this rework follow the same approach. MapStatusLoadTask already writes the same "onroad_nearby_last_map_status_tagstring" key with Prefs.put and MapUtils.toTagString. That matters beyond compiling: the click path and the load path must write the status in one format, or the next load may not parse what a refresh saved. MapStatusLoadTask also computes its baseline corners with pointToLatLng on the same two screen points, so both places stay consistent.

The one change that is more than a rename is the location request. Today the task is constructed but, from this code, never started, and a separate requestLocation(3) goes directly to the client. I want the task to own the request, so I call start() on it and drop the direct client call. This probably relies on LocationRefreshTask issuing the request itself and later re-enabling canRequestLocation and updating lastLocationTime. That still needs a look, because if it doesn't, no fresh fix is requested and the throttle flag could stay cleared. I keep the 3-minute check and the flag exactly as they are.

The edge cases stay unchanged. If getLocation(0) returns null, the fix is invalid, or mapLayer is null, nothing is saved or moved. If the adapter isn't ready, the whole recentre block is skipped. If either pointToLatLng result is null, the corner reload is skipped. Google mode keeps the 0.5/0.5 anchor, and Baidu mode keeps zIndex 1000 with the same anchor. I should confirm that addOverlay returns the same kind of native object MarkerOverlay expects in both map modes. I should also confirm that getLocation(0) means "latest fix" the way getLastLocation did.

For testing, a click with a valid fix should store a string under the nearby status key that MapStatusLoadTask can read back and animate to. A marker should appear on both map backends. A second click within three minutes should not start another refresh task, and the first click should start exactly one. With a null or invalid location, the stored status and camera should stay unchanged. With the device manager enabled, startLocation and endLocation should match the converted top-right and bottom-left screen points.